Request calls across the app hard-code full endpoint addresses as string literals at each call site, and those literals don't even agree on a host. In the venue evaluation screen, the venue comment submit, the venue evaluation and the user evaluation each carry their own literal URL. This makes switching environments or moving the API error-prone and leads to drift between screens. The wanted outcome is that every request takes its endpoint from the project's shared URL definitions, so the base address is maintained in one place.

Right now the venue evaluation activity sends three POST requests through HttpUtils_2. The first commits a venue comment, the second adds a venue evaluation and the third adds a user evaluation. Each passes a full literal URL straight into utils.send. The same pattern appears in other activities and adapters, such as the evaluate list, discount list, bet list and feedback screens, and there the literal hosts differ from one file to the next. Nothing keeps them consistent, so an environment switch means editing scattered strings.

The project already has two central places for endpoints. One is UrlMaker in the net controller library, which exposes builder methods such as submitComment(), evaluateList() and discountList(). The other is Constants in com.kd.utils, which holds fields such as VENUE_EVAL, USER_EVAL and BET_LIST. I'll route each call to whichever of these already carries that endpoint, rather than invent a third mechanism, and import both where a file needs both. The comment submit goes through UrlMaker.submitComment(). The two evaluation calls use Constants.VENUE_EVAL and Constants.USER_EVAL. Request bodies, headers and callbacks stay as they are, and only the URL argument changes.

I still need to check that each UrlMaker method and Constants field resolves to the path the literal used. For example, commit_venue_comment should map to submitComment(), and the evaluate/add_venue_eval and add_user_eval paths should match the Constants fields. I also need to watch trailing slashes and double slashes like the one in the bet list literal. The same sweep extends to the other files. A test should confirm that each call posts to the same path as before under the configured base.